The payout screen's view model no longer fits the shared MVI base that the other screens (login, the featured welfare list) now use. It still uses the old action entry point and posts effects the old way. It hands itself to the payment repository for wallet, withdraw and product loading, uses lambda-style state updates, and reads the bound-phone cache under a key name that no longer exists. As a result the payout module no longer builds against the framework. Bring the payout view model in line with the new contract so the payout page compiles and keeps working. Its wallet, withdraw, product-list and phone-binding behaviour should stay as it is.

PayoutViewModel currently overrides onAction(BindPhoneAction) and does its work in one large when block. ConfirmAction reads the stored wallet info from userService and pushes it into state through setState { walletInfoUpdate(...) }. It then launches a refresh by calling userPaymentRepository.walletInfoAction(this@PayoutViewModel). WithdrawAction and the product-list refresh also pass the view model itself into the repository. The phone-binding paths post ShowLoadingEvent and FinishEvent through effects.post. IdleAction and Callback read PaymentLocalStorage().localBindPhones2.

The base view model has moved to a new contract. The entry point is handleAction, effects are emitted rather than posted, and state changes go through setState. The login view model already overrides handleAction, and the new WelfareChoiceViewModel extends MviViewModel with handleAction and BaseEffect as its effect type. The fragment side calls viewModel.dispatch(...) in place of onAction. So this class has to override handleAction and switch every effects.post to effects.emit. The emit calls all sit inside viewModelScope.launch blocks, so calling a suspending emit there is fine. The cache key is now localBindPhones, and each of the four reads of localBindPhones2 needs renaming.

The repository callbacks that take the view model as an argument are the awkward part. I could keep them and just adapt their signatures. I'd rather turn them into loadWalletInfo(), withdraw(accountId, productId) and loadProductList() that belong to the view model, so the repository no longer reaches back into the view model to set state. Those helpers probably sit outside the class body but in the same module, so they need paymentApi, userPaymentRepository and userService. I'm widening those three from private to internal rather than public, which keeps them out of other modules. UserPaymentRepository also needs an explicit import from the payment repository package now.

The cache-restore state updates move from receiver lambdas to reducer values: WalletInfoUpdateReducer(walletInfo) and ProductListUpdateReducer(WITHDRAW_TYPE_AIRTIME, productItemList). That matches how the new base applies reducers. The setState { copy(...) } calls in the binding failure paths can stay as they are. The router's navigation(...) probably now returns a nullable service, judging by the login view model's ?.logout(). The field stays typed as a non-null UserService, so I'm asserting with !!. That means a missing user service fails when the view model is built rather than later at getWalletInfo(), and I need to keep that in mind.

Some behaviour should not shift. The stored wallet info is still applied only when it is non-null, and the background refresh still runs either way. The airtime product list is still restored from cache before the network refresh, which still runs whether or not the cache was usable. IdleAction still wraps its parse in runCatching and ignores a malformed cache. In both bind paths FinishEvent is still emitted before the response body is checked, so the loading indicator closes even when data is null. Other files need matching work: the fragment's dispatch calls and its other framework renames are part of the same migration. I still need to check where the new loading helpers and reducers live.

A test should dispatch ConfirmAction with a stubbed userService that returns wallet info. It should check that the state reflects it straight away and that the refresh still starts, and that a null wallet leaves the state alone. For IdleAction it should seed localBindPhones with valid JSON and with malformed JSON, and check that the phones are restored in the first case and kept in the second. For the bind actions it should check the effect order, ShowLoadingEvent then FinishEvent, on both success with a null body and failure. It should also check that WithdrawAction forwards accountId and productId unchanged.